The Forbidden Balor View's time stop does not actually stop anything. Mobs near the user receive the time-stop effect but keep walking. Affected mobs should be held in place for as long as time is stopped, and should move normally again once the user ends it. The user must stay unaffected. Without this, the ability's main point is lost.

At present, using the item with enough Magic Power sets timestopACTIVE and applies the timestop effect to nearby entities but not to the player. After 20 ticks the `timestop` flag is on. A second use clears the effect and POWER_DRAIN, and the item swaps back after another 20 ticks. The effect class only registers a harmful category and colour. It carries no behaviour, so a tagged mob's movement is untouched. The simplest fix is to give the effect itself an attribute modifier on movement speed: −1.0 with MULTIPLY_TOTAL brings the final speed to zero. The game attaches and removes that modifier together with the effect, so no tick procedure or AI-goal juggling is needed, and resuming falls out naturally. The modifier needs a fixed UUID. It only touches speed, so knockback or gravity could still shift a mob. That is probably acceptable, but worth keeping in mind.

The existing test never checked movement, and its zombie at 3 blocks is probably too close to show approach reliably. I want a hostile mob that walks toward the player, placed farther away. I'll spawn a sacred_gears:exorcist at offset 8 and assert its z stays exactly 8.5 while `timestop` is on. After the effect ends and 20 ticks pass, its z should drop below 8, proving it walks again. The player-not-affected assertion stays.